The order list card should show the order's state (for example, awaiting payment) in the shop row, in place of a shop icon that is not used. The client order page and the pay sheet need to compile against the current component signatures again, so the order list builds and behaves correctly.

Right now PackOrderItem takes a shopIcon string and passes it as the second argument of CompShopCellOrder. The order page wants to show the order's state name there instead, so I am replacing that parameter with stateName and forwarding it in the same position. The other part of the card is the styleClick call. It uses clickColor and bkColor, which probably no longer match the modifier's parameter names. I am renaming them to fillColor and hoverColor and keeping the same two theme colors, fillExtra and fillBase. The whole-card tap still calls onIfo, and the 自提 label still appears only when deliveryType is exactly "B".

Callers have to move to the real names: stateName, shopName, deliveryType, showDelete/showPay/showCancel, goodsList, goodsCount, goodsKind, date, onMessage and onIfo. PayView's callbacks also become onSub and onClose. A test should confirm that the state text shows up in the shop cell and that tapping the card opens the order detail.